The i5OS library override console step still reads its console action through an inherited `action` field on the console base class. That field is being renamed to `consoleAction`, so this UI no longer matches its parent. It needs to use the current name so that it keeps showing the same title, prompt, additional text and default override libraries as before.

Right now `i5OSLibraryOverrideConsoleUI` extends `ZGInstallConsole` and casts `super.action` to `i5OSLibraryOverrideConsole` in four places. Three are in `executeConsoleAction`: `getAdditionalText`, `getPrompt` and `getLibraryOverrideNamesAsText`. The fourth is `getTitle`. The base class field now goes by `consoleAction`, much as the panel side now uses `panelAction`, so every `super.action` here has to become `super.consoleAction`.

I am only renaming, not adding a local helper that does the cast once. That keeps the change mechanical and the behaviour the same. The casts, the `wprintln` call, `setupOverrideLibraries` and the rest of the method stay as they are. Other subclasses of `ZGInstallConsole` probably still refer to `action`, so I need to search the whole project for them. A stale reference is a compile error, so the build will catch any I miss. A test should check that the title, the prompt text and the resolved default libraries still come from the configured `i5OSLibraryOverrideConsole`.